Two problems in the entity models. First, an entity does not compare equal to a Hibernate reference to the same row. The equals method in BaseModel reads the other object's pk field directly, and on an uninitialised proxy that field is not populated, so the comparison fails even when the rows match. Second, reading models from JSON should link children back to their parents: a booking option's bookings back to the option, a space's amenities back to the space or sub-space. Nested references such as a nearest metro station's station, city and state should come through too. Both matter for correct comparisons and for API input.

BaseModel.equals currently returns pk != null && Objects.equals(pk, baseModel.pk). If the other object is a lazy proxy from entityManager.getReference, its own pk field is probably never set. The identifier lives in the proxy's lazy initializer and is only served through the getter. So an entity compared with a reference to its own row comes out unequal. Reading baseModel.getPk() goes through the proxy and returns the id without loading the row. I keep the null check on our own pk so that unsaved entities still equal only themselves. The class check earlier in equals still needs a look: it must let a Hibernate proxy subclass through, or the fix will not help.

For JSON, the bidirectional links are what break deserialisation. The back-references such as BookingModel.bookingOption and SpaceAmenityModel.space/subSpace have to be rebuilt by Jackson rather than left null, which probably means managed/back-reference annotations or a similar model-side change in those classes. The tests should pin the behaviour down with the application's own ObjectMapper. One reads a booking option whose booking points back to that same instance. One reads a space whose amenity links to the space, while the sub-space's amenity links to the sub-space. One reads a nearest metro station whose nested city resolves down to its state's name. Another, in OrganisationAndUserTest, asserts that an organisation equals entityManager.getReference of its pk inside a transaction.